The teacher's attendance report screen no longer fits the code around it. Its presenter and per-status tab pages expect things the fragment does not yet give them. They need a typed signal they can emit a page position on. They need a way to show a network error. They need error dialogs whose title or message may be missing. The tab pages also need to read the parent's signal and toggle-sheet state. The screen should build and behave again: marking attendance should refresh the right tab, and failures should reach the teacher.

Right now AttendanceReportFragment keeps its state private. That covers the signal, sessionId, the bottom-sheet binding and dialog, and the session date, time and title. The signal is an untyped Signal(), and setClickListeners and getSignal are declared with that untyped form. showErrorMessage takes non-null title and message. There is no showNetworkError. The tab mediator builds TabConfigurator(titleList, 7).

The presenter now calls view.setClickListeners() and emits a position Int through getSignal(). It reports failures with showErrorMessage(null, message). PresentReportFragment reads (parentFragment as AttendanceReportFragment).signal directly and prepares the parent's toggle sheet for the tapped student. None of that compiles against private fields or an untyped, non-generic signal.

My plan is to switch the fragment to Signal<Any> everywhere: the field, the click-listener map and getSignal. That way it matches what ViewUtil.createClickSignal and the presenter's CompositeSignal work with. I'll also widen the shared fields to internal, so the child pages in this module can reach them without public exposure. Passing the signal down through each child's constructor would be the other route. But PresentReportFragment now keeps only serializable arguments, so it survives recreation, and a constructor-held signal would not fit that.

I'll make showErrorMessage's parameters nullable, which matches the presenter passing null as the title. I'll add showNetworkError, delegating to UserInterfaceUtil.showNetworkError against activity?.findViewById(R.id.clMain), the same as the child page does. If clMain is absent that view is null, so the helper's null handling still needs a look. TabConfigurator is now built from just the title list, so its current constructor needs checking. The contract's markAttendance signature is also changing to userId, userName, timeId, status and position, so any callers in the child page must follow.

A test should pin down that a successful toggle emits the expected position on the parent's signal, and that an error response opens the error dialog with no title.